The close button on the modal message screen goes through a shared click listener that picks its behaviour by a bare number code. Tapping close should simply dismiss the modal, and that should be obvious from the code itself, without looking up what action 19 means.

Right now ModalMessageActivity wires closeButton to a new ActionClickListener(this, 19). That listener lives in app.ui.listeners and presumably switches on the integer to decide what to do. The button's visibility is already driven by params.isBlocking: blocking messages hide it, other messages show it. The only thing a reader needs here is that a tap ends the activity, and the numeric code hides that. I'll replace it with a lambda that calls finish() directly and drop the ActionClickListener import, since nothing else in this class appears to use it. I should check whether action 19 did anything beyond finishing, such as reporting an event or setting a result. If it did, the lambda has to keep that.

I'm not folding this into some other shared handler. The newer view holders use CdpClickHandler with kind codes, which is the same indirection, and it buys nothing for a single local action. Hiding the button for blocking messages stays as it is. A test should check two things: on a non-blocking message, tapping close finishes the activity, and on a blocking message the button is GONE.